The lambdas that build view-model owners for fragment-scoped lookups depend on types whose package names are unclear instead of Koin's ViewModelOwner and the standard Kotlin runtime types. They should build against the real libraries and keep view models scoped to the fragment itself.

Right now ChattingOwnerProvider2 imports ViewModelOwner from the unclear lb package and Lambda, Intrinsics and Function0 from the unclear oa and na packages. In invoke it reads the component's ViewModelStore, null-checks it, and passes the store plus registryOwner into ViewModelOwner. Koin's own ViewModelOwner probably wraps the ViewModelStoreOwner rather than the bare store. The updated PrizeDetailFragment code hints at this, since it calls getStoreOwner() on the owner and hands the result to ViewModelProvider. So I point the imports at org.koin.androidx.viewmodel and kotlin.jvm, and I construct the owner from the component itself and registryOwner.

The owner must stay the component, not the activity. That keeps the fragment-level scoping the doc comment promises, unlike the activity-scoped providers that are changing the same way. I keep the store read and its null check for now. It still fails early, though the value goes unused. A test should show that a view model resolved through this provider lives in the fragment's store and is a separate instance from the activity-shared one.